The download service has four small faults. If the thread is interrupted while it waits for a usable network connection, it exits at once and skips the thread shutdown and queue saving at the end of its run, so queue state can be lost. The remaining-files count on an NZB can go below zero when a file is dropped. The notification ETA wraps the hour field at 60, so a 61-hour download reads as 1 hour. Wifi is released whenever extraction is idle, even while files are still downloading. Each should behave sensibly.

In the run loop, when the connection type is not acceptable, the code sleeps 2000 ms and checks again. An InterruptedException there does a bare return, unlike the wifi wait loop. That return skips the cleanup at the end of run(), which stops the threads and saves the queue. Breaking out of the inner wait loop instead lets control reach that cleanup. I still need to check that the code right after the loop copes with a connection type that is still wrong. The loop probably re-checks its stop condition, but I'll verify that.

The per-file decrement of nzb.getNbrFilesLeft() in the removal path has no guard. The completion path only decrements when the count is above zero, so I'll add the same "> 0" check. I'll match the existing idiom rather than clamp in the setter, because other callers may rely on the setter as it is. In the notification, eta/3600 % 60 makes hours wrap. Dropping the modulo on hours while keeping minutes and seconds modulo 60 gives unbounded hours, and the comment must say so. The example of 7,200,000 bytes at 1000/sec still gives 2:00:00.

The wifi release sits in the branch where unrarExtractor is not running. It calls unlockWifi() unconditionally, even mid-download. It should release only when processingQueue is empty or the service is paused. A paused service holds downloads back, so there is no need to keep the lock then.

Tests should cover four cases. An interrupt during the connection wait should still persist the queue. Removing a file from an NZB whose count is already zero should leave it at zero. A large sizeleft/speed should produce hours above 59. Wifi should stay locked while processingQueue is non-empty and not paused.